SeldeNexDetailActivity no longer compiles. It still imports SeldeNexItem, Pagination and UserRepository from packages that have since moved, and it calls a generic overloaded inject on the app component. These need to point at the current locations and the activity-specific injection entry point, so the detail screen builds and gets its dependencies, such as imageLoader, wired again.

Right now the activity imports seldenex.SeldeNexItem, app.pagination.Pagination and user.UserRepository, and injectDependencies calls appComponent.inject(this). Elsewhere in the codebase the same types are now referenced as app.bonus.SeldeNexItem, search.query.Pagination and users.UserRepository. The app component seems to be moving away from one overloaded inject method toward a separately named method per screen, such as injectHistory, injectSeldeNexList and injectEvneNor. So this file breaks for two reasons: the stale import paths and an inject overload that probably no longer exists.

I'll update the three imports to their new packages and call injectSeldeNexDetail(this), following the naming the other screens use. Aliasing the imports would be the wrong move, because the names themselves haven't changed here. The component interface needs a matching injectSeldeNexDetail method for the activity, and that still needs a look. I also need to check whether this class calls any repository methods that were renamed, like currentUserId becoming userId elsewhere. A compile and DI graph check should confirm that imageLoader and the other @Inject fields are populated after injectDependencies runs.